Every time a tearoff window is re-set up (for example when it is anchored or its frame is rebuilt), another corner-resize listener gets attached to the title bar's resize grip. Old listeners are never detached, including when the frame drops its resize grips. So repeated setups stack duplicate handlers on the same grip, and a grip the window no longer uses keeps a live handler. Corner resizing should have exactly one handler on the current grip, and none once resizing is turned off.

Right now, the block that sets up the corner grip takes cframe.getTitleBar().getResizeGrip() and, if it is non-null, creates a fresh CornerResizer and adds it as both mouse listener and mouse motion listener. Nothing keeps a reference to that listener, so nothing can remove it later. Running this path more than once on the same grip stacks up several resizers that each react to one drag, and a grip that is replaced stays hooked to this window. The branch that turns off resize grips removes fBorderListener from the internal frame but leaves the corner listener in place.

My fix is to build the CornerResizer once, in the field fCornerListener, and to record which grip it is on in fResizeGrip. A small helper, removeCornerListener, detaches it from that recorded grip and clears the field. The setup path calls the helper first, records the new grip (which may be null), and attaches only when the grip is non-null. The no-resize-grips branch calls the helper too. One shared instance is enough because it is only ever on one grip, and tracking the grip lets the cleanup work even when the title bar hands back a different component. I could have used a guard such as "already added", but that would miss the case where the grip changes.

A test should run the setup twice and check that the grip has exactly one CornerResizer among its mouse and motion listeners. It should also check that after resizing is disabled, the old grip has none.